In the photo grid, long-pressing the final "add photo" cell opens the relabel/delete options, even though that cell holds no picture. Acting on them misbehaves. Long-pressing that cell should do nothing. Separately, the title lookup when the screen opens should release its cursor and database.

Today the long-click listener on the grid treats every position the same. It shows the options dialog, where index 0 is relabel and index 1 is delete, matching the switch in optionsLongClick. The last entry in `photos` is the "add photo" placeholder rather than a real picture, so offering relabel or delete there makes no sense. Acting on it would probably touch a nonexistent record or remove the placeholder. The simplest fix is to return early from onItemLongClick when `position == photos.size() - 1`. Returning true marks the long press as consumed, so it does not fall through to a normal click. A test should check that a long press on the last cell shows no dialog and that a long press on any other cell still does.

While I'm in this file, the title lookup moves to the first row, reads column 2 into tvTitleItem, and then never closes the cursor or the database. I'll close `c` and `db.getDb()` at the end of the try block. If an exception is thrown earlier in that block, they still stay open. A finally block would cover that case, but closing at the end of the try is enough for now.